The listener callbacks across the product, collection, cart and filter screens use numbered names such as onStart4, onFailure6 and onFinish2. The number says nothing about which request a method belongs to, so anyone wiring an activity has to look it up. I'd like every listener to use descriptive names instead, so it is obvious which callback fires for which request.

ProductsModelImpl forwards ApiManager callbacks to listeners. getGoodsDetail calls onStart4, onFailure4 and onFinish4 on OnProductsAttrListener. collectGoods calls onStart6 and onFinish6 on OnEditCollectionListener but uses the plain onSuccess and onFailure. The numbers exist only so that one activity can implement several listeners without their start, failure and finish methods colliding. Since that is the only constraint, I'll keep a per-listener name and make it descriptive: onAttrStart/onAttrFailure/onAttrFinish and onEditStart/onEditFinish. I'm not trying to unify the listeners under one generic callback, because ProductDetailsActivity still implements several of them at once and needs distinct signatures. Success and failure on the edit listener keep their plain names, so the class comment and the inline comments have to describe the new names instead of numbers.

This is a pure rename, so every implementer and caller has to move in step. That means the listener interfaces (OnProductsAttrListener, OnEditCollectionListener, OnCollectionListener, OnScreenListener and the cart listener), ProductDetailsActivity, CollectionActivity and CollectionModelImpl. Those other call sites probably need a pass too. Tests that await callbacks by string, such as OrderScreensTest waiting on "onFinish6" and "onFinish8", won't fail to compile, so I have to update them by hand to "onEditFinish" and "onCartFinish". Those tests should confirm that the renamed finish callbacks still fire.